The one-time m4a encoding update calls Realm and Firestore through short, unclear method names (single letters such as a, b, c, d, e) instead of the libraries' documented methods. Nobody can tell from reading it what the query filters on, where transactions begin and end, or what is fetched from Firestore, and it probably does not build against the public library APIs. The same calls should read as the documented Realm and Firestore methods, with unchanged behaviour: the same recordings selected, the same local writes and the same server flag read. This matters because the update touches users' recording data.

Today `queryM4aRecordings` chains `.d`, `.c`, `.c` and `.e` on a Realm query. `oneTimeUpdate` wraps the query results in `r.a(...)`, fetches a Firestore document with `.a(id).d()`, and reads a field through `documentSnapshot.b("m4aEncodingFixedServer")`. The local writes sit between `r.b()` and `r.c()`. The surrounding comments tell me what each call is meant to do. The query filters on ".m4a" in the download path or the url. The list holds copies, with writes going to recordings looked up again by id. Local changes are committed before Firestore is written. Nothing in the names themselves carries that meaning, and the names do not line up with the public Realm or Firestore API.

The fix is to name each call after the documented method it stands for. The query becomes `endsWith` on "downloadMetadata.downloadPath", then `or()`, then `contains` on "url", then `findAll()`. I need to keep one condition as ends-with and the other as contains, and not make them match. The copy becomes `copyFromRealm`, the Firestore lookup becomes `document(id).get()`, and the field read becomes `getBoolean`. Every `r.b()`/`r.c()` pair becomes `beginTransaction()`/`commitTransaction()`, both in `oneTimeUpdate` and in the helper that sets `setM4aEncodingFixedServer(true)`. I am not restructuring any of it, for example into `executeTransaction` or a new helper. The goal is readable, buildable calls with the behaviour left alone. A bigger refactor would make it hard to check that the selection and write order stayed the same.

Some edge cases need care. `or()` has to sit between exactly the two conditions, as `.c()` does today. `copyFromRealm` still has to produce unmanaged objects, because the loop reads fixed state from the copy and writes to the managed object found by id. `getBoolean` returns a boxed value that may be null when the field is missing. The existing try/catch logs and reports in that case, and I'll leave that path as it is.

The same renaming has to happen in the other places using these libraries. In the encoding work operations, the chained query with `findAll().where()`, `sort` and the transactions needs it. Logout file deletions need `isNotEmpty` queries and `getDefaultInstance`. The download-all ranking queries need it, and so do the Firestore sync's `getInstance`, `get`, `getDocuments` and `exists` calls. Other files probably need the same pass and still need a look. A test should check that `queryM4aRecordings` returns a recording whose download path ends in ".m4a" and one whose url only contains ".m4a", and excludes one matching neither. It should also check that the returned list is detached from Realm, and that the server flag is persisted after the transaction commits.